Drawing on a page canvas that is meant to follow the page box and rotation does not work: setting up the canvas's content transform throws an unsupported-operation error. Drawing that works in box coordinates therefore cannot be placed on a page under or over its existing content. The transform should be applied for the given box and the page's rotation. The page's existing content must not be affected by the canvas's graphics state, whether the canvas sits under or over it. Clearing the canvas's graphics should keep the transform in place so that later drawing still lands where expected.

Today setupContentTransform on PDFPageCanvas only throws "gap: canvas". The canvas knows its page and whether it is the under canvas, the over canvas, or the canvas of a new page. It has a canvasCosStream, but nothing writes a rotation or box transform into it. I need to write a transform built from the box's LLX/LLY/URX/URY and page.getRotation(). ContentStreamOperators.writePageRotation probably already produces the right matrix, so I will use it and not build the cm operator by hand. When the box is null there is nothing to do. I also skip a stream that already has a Filter, because its bytes are encoded and I cannot prepend plain operators to them.

The harder part is isolation. The canvas cm must not leak into the existing content, and the existing content's state must not leak into the over canvas. For the under canvas I start its header with q. I then insert a separate small stream holding "Q\n" into the page's Contents array right after the canvas stream, so the state is restored before the original content runs. For the over canvas I insert a "q\n" stream at index 0 of Contents, and the over canvas header begins with Q, which restores that saved state before its own transform. A bracketed flag makes sure these streams go in only once, even if setup runs again. A new page's canvas needs no brackets.

Because setup can be called more than once, for example with a different box, I track headerLength. On each call I build a fresh header, copy the stream's bytes after the old header into it, swap in the new block stream, and record the new header length. That way the transform is replaced, not stacked. I keep the box so that clearGraphics can call super, reset headerLength to 0 (the cleared stream no longer has a header), and write the header again.

Tests should check several things. An under canvas leaves Contents ordered canvas, "Q", existing content, and its stream starts with q and the cm. An over canvas gets "q" at the front and its stream starts with Q. Calling setup twice does not duplicate the bracket streams or the header. Drawing operators survive re-setup. After clearGraphics only the header remains. A filtered stream or a null box leaves things untouched.